In ReclamosService, the method that totals receipts and vouchers of an aplicacionPago stores the lists from getComprobantes() and getRecibos() in variables with singular names, which makes the summing code misleading to read. Rename them to plural names so the code reads as lists, with behavior unchanged.

Right now, when aplicacionPago is not null, the code takes getComprobantes() and getRecibos() into locals named comprobante and recibo, even though both are lists. It then loops by index and adds each item's getAmount(), wrapped in BigDecimal.valueOf, into sumRec and sumCom before the compareTo check. The singular names read like a single Comprobante or Recibo, so something like recibo.get(i) looks odd and is easy to misread. The loops and the comparison that follows are correct.

I am only renaming the locals to comprobantes and recibos and updating their uses in both loops and their size() bounds. I am deliberately not switching to enhanced for-loops or streams. The goal is a pure readability fix that can't change ordering or accumulation behavior, and it keeps the review trivial. Both names are local to this block, so nothing else in the file should need to change. Existing tests covering the sumRec versus sumCom comparison should pass unchanged, and no new test is needed.